In RingtoneSetter, deleteOldRingtones holds its delete arguments in a variable called projection, but they are the selection arguments for the placeholders in the WHERE clause. A comment exists only to excuse the wrong name. That misleads anyone who reads or changes the query. The local should be named for what it is, so the code explains itself, and the cleanup of old ringtones must behave exactly as it does now.

Right now deleteOldRingtones builds a selection string with three "?" placeholders and an array of three values. On Q and above the values are "0", "0" and the package name, matched against IS_RINGTONE, IS_MUSIC and OWNER_PACKAGE_NAME. Below Q the third value is a LIKE pattern on DATA. The array goes to contentResolver.delete as its third argument, which is the selection-arguments slot. The array is named projection, though a projection is a column list and has nothing to do with delete. Someone could easily read it as columns and reorder or edit it wrongly. I'm renaming it selectionArgs and dropping the comment that explained the mismatch, because the name now says it. I'm not restructuring the branches, because this is a naming cleanup only.

Behaviour doesn't change. Both branches still assign the same values in the same order as the placeholders, and the delete call gets the same three arguments. The variable is local, so nothing else refers to it. A test on each API path could check that delete receives the expected selection and argument values.